The cross-reference table class has fallen out of step with the rest of the object model and utility layer, which are moving to new accessor and cast-helper names. It still asks a string object for its owner through the old accessor and casts lookup results with the old cast helper, so it no longer matches its neighbours and probably no longer builds. It should follow the current API while behaving exactly as before. Objects that belong to another table must still be rejected with the same error, and a lookup of the wrong type or a missing lookup must still yield null.

Today `setEntryGeneration` and `removeObject` guard against foreign objects by comparing `pdfObject.getOwner()` with `this`. On a mismatch they throw `ArgumentOutOfRangeException`, each with its own message. Several lookups go through `Coercions.as`: the per-number generation table `HashTable2` taken from `refMap` in `removeObject`, the same table in the entry-removal path, the `ObjectStreamTable` taken from `objStmCache` in `getPdfObject`, and the cached `PdfStringObject` returned by the loader. Elsewhere in the code `TypeUtil.castOrNull` is becoming `Coercions.castOrNull`, `getEntry` is becoming `findAt`, and other callers of `getOwner` are being rewritten. This class has to follow the same renames.

For the ownership check I plan to use `getXref()`. The test really asks which cross-reference table the object is registered in, and it compares against `this`. In the function and CID classes, `getOwner()` becomes `resolve()` and `getReference().getObject()` becomes `getReference().resolve()`, but there the value is handed to a superclass constructor and is probably the resolved owning object, not the table. Using `resolve()` here would likely compare the wrong thing. I still need to check that `getXref()` returns the owning table itself, or identity comparison breaks.

The cast swap only holds if `castOrNull` behaves like `as`: it returns null on a type mismatch or a null input, and it never throws. The control flow relies on that. `removeObject` creates a fresh `HashTable2` when the lookup is null. The removal path skips its cleanup on null. The loader returns the cached object whenever the generation table exists, even for an entry marked free. If the new helper threw on a mismatch, the lazy creation and the "not loaded yet" paths would break.

Tests should pin down four things. Removing, or changing the generation of, an object owned by a different table still throws with the existing messages. Removing an object whose number has no generation table yet creates one. `getPdfObject` returns null for an object number that is not cached. A cached object is still returned ahead of the free-entry check.